The home screen's Favorites analytics event is sent through classes with unclear one-letter names, such as com.a.a.a.k, so nobody can tell what is being recorded. It should go through the analytics library's documented content-view call, matching the other screens, and record the same category and favorite values.

Today, when the pager in HomeFragment lands on page 0 (the Favorites page), the listener calls com.a.a.a.a_2.c().a(new k().c("Category").a("Favorite")). The names are unclear, so nobody can read what the event means. The other fragments use the same pattern: ArticlesFragment passes mAddress, mTitle and "Article" to a, b and c. That lines a up with the content id, b with the content name and c with the content type. So here "Category" is the content type and "Favorite" is the content id. I'll use Answers.getInstance().logContentView with a ContentViewEvent carrying putContentType("Category") and putContentId("Favorite"), and swap the import of k for the Answers and ContentViewEvent imports.

The trigger stays the same. The event fires only when i == 0, on every selection of that page, not just the first. The same migration runs across the other fragments (ContentViewEvent, CustomEvent, SearchEvent, SignUpEvent), so I'm following one convention instead of keeping a local wrapper. A test should select page 0 and check that exactly one content-view event is logged, with type "Category" and id "Favorite". Selecting any other page should log nothing.